On the picture post screen, if I pick two photos and then open the picker again and choose a different single photo, the preview grid still shows the earlier pictures. The post then uploads and sends more than I chose. Picking again should replace the earlier selection entirely, both in the preview grid and in what gets uploaded and posted.

In PhotosPostActivity's onActivityResult for request code 188, the code clears photos and photo_media but never clears perViewList. Whatever backs the preview grid therefore keeps the old entries and adds the new ones on top, so a second pick stacks onto the first. The fix is to clear perViewList alongside the others. That is simpler than diffing the old and new selections, because a fresh pick is meant to be a full replacement. While I'm in this file, the OSS onSuccess callback increments tag and compares it to comperssList.size() with no guard. Uploads complete on other threads, so two completions can race and uploadPost could fire twice or never. I'll wrap that counter in a synchronized block on the activity.

The test pins both sides. It picks two of three gallery images, taps the last grid cell to reopen the picker, and picks only the third image. It expects the grid adapter to report 2 items after the re-pick, probably the one picture plus the add cell. After waiting for app.getOss() and pressing tv_done, the sent post must lack pictures[1].url. Exactly one object must reach BackendServer, and its bytes must match the third gallery file.